The message and builder classes in com.appbrain.proto and com.appbrain.config sit on a bundled lite-message runtime under com.appbrain.f, and they reach it only through one-letter members such as e(), a, g() and an enum's a(). This makes the builders hard to read and keeps the code tied to a private copy of the runtime. The builders, including TriggerBuilder, should instead run on the standard protobuf-lite runtime, with the same field values and presence bits written as today.

TriggerBuilder currently extends com.appbrain.f.ar. Each setter first calls e(), which a comment in another builder describes as the copy-on-write guard. It then casts the wrapped message in field a to Trigger and, in every setter but setEventPayload, sets a flag bit plus the value. setReason stores triggerReason.a(), the enum's number, and throws NullPointerException on null. setEventPayload stores activityStartedParamsBuilder.g() into payload_ and sets payloadCase_ to 2. clearRatio, despite its name, ORs in flag 8 and sets ratio_ to 1.0. setLabel rejects null, sets flag 16 and assigns label_. None of this logic is wrong. The problem is that every call goes through the unclear base-class members.

I am moving the base class to com.google.protobuf.GeneratedMessageLite.Builder. Then e() becomes copyOnWrite(), this.a becomes this.instance, g() becomes build(), and the enum's a() becomes getNumber(). I am doing this file by file, across the whole set of messages and builders, rather than putting a thin adapter over the old runtime, because Trigger itself is moving to GeneratedMessageLite. Trigger's dynamic dispatch is moving to MethodToInvoke and a Visitor. The builder and its message have to share one runtime, or the constructor call super(Trigger.DEFAULT_INSTANCE) and the instance casts will not fit together. TriggerReason probably has to implement the lite enum interface so that getNumber() exists, and that still needs checking. ActivityStartedParamsBuilder also needs a build() returning the message.

I keep the behaviour exactly as it is: the flag bits 1, 8 and 16, payloadCase_ 2, the null checks, and clearRatio writing 1.0. Tests should build a Trigger through each setter and check the fields that get written. A null reason and a null label should throw. Setting the event payload should select case 2. clearRatio should leave ratio marked present at 1.0. A builder reused after build() should not change the message it already built.